Some comments in PROJActivity wrap awkwardly. The Javadoc on ActiveFragment breaks at an odd point. In onResume, the explanation of how fragments are rebuilt is split into a stray one-word line. The comments should read as even, cleanly wrapped prose so the code is easier to scan, with no change in meaning.

The Javadoc on the static ActiveFragment field says that it outlives the instance, that T_HOME means the summary home, that T_MANDATORY means training, and that 0 means nothing is rebuilt on resume. Its first line runs long and the rest spills onto a short second line. In onResume, the comment above the T_MANDATORY branch leaves "trainingName." alone on its own line before continuing. That fragment breaks up the explanation. I only want to reflow the text to a consistent width. I am not changing the wording, because the content still matches what the code does: training is rebuilt through processActionTraining, any other positive id goes through processAction, and errors are ignored.

Nothing executable changes, so there is no behaviour to test beyond making sure the file still compiles. Facility_WeeklySafetyInspections has a similarly wrapped Javadoc on getArrayList, which I am reflowing the same way so the two files stay consistent.